The menu search job is a plain class with a no-argument suspending invoke, so code that expects a coroutine body taking a CoroutineScope cannot launch it directly. The job should be launchable as such a body while still running the same debounced search.

Right now MenuSearchJob takes the view model, an optional sidebar id and the query, and it exposes a suspend operator invoke() with no arguments. According to its comment, cancelling the coroutine within 700 ms posts nothing, which is how quick successive queries get debounced. Sibling wrappers such as MyBetsFilterLoader, the account actions and ApplicationInitializer are being moved to the suspend (CoroutineScope) -> Unit shape and gain a trailing completion parameter. I want this job to have the same shape so the call sites can treat them all alike.

I'll have the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that simply delegates to the existing invoke(). That way the search and debounce body stays untouched, and any caller that still uses the no-argument form keeps working. The completion parameter defaults to null and is never used, so existing three-argument constructions still compile. The scope argument goes unused as well. The call sites probably need a look to check how they launch the job. A test should pin down that invoking it through the function type posts a result after the delay, and that cancelling it before 700 ms posts nothing.